When a comment video download is cut off partway (timeout, network loss, app closed), a partial file stays at the cached video's path. Later that broken file is probably treated as a finished download and fails to play. Only a completely downloaded video should ever appear at the cache location.

Right now AddCommentVideoFragment calls mFinalHttp.download straight into file.getAbsolutePath(), with resume set to true. Bytes land at the final path as they arrive, and onSuccess plays t.getAbsolutePath(). So an interrupted transfer leaves a truncated file under the real name. Any check that looks for an existing cached file, probably earlier in this method, can't tell it apart from a complete one and will pass it to playVideo.

I'll download into file's path with ".tmp" appended. In onSuccess I'll rename t to file and play file.getAbsolutePath(). Keeping resume on means a later attempt can continue from the partial .tmp file instead of starting over. I'm not adding a separate completeness marker or size check, because the rename is simpler and keeps the cache logic as it is. renameTo's boolean result is ignored, so a failed rename would make playVideo get a path that may not exist. Whether to handle that still needs deciding. A test should pin down that an interrupted download leaves no file at the final path and that a successful one ends with the video at file.